The theme sources carry "Mended:" notes that describe how identifiers used to be named, for example in the ThemeColors class comment. They read as change history, not documentation, and confuse readers. The comments should describe the current code only, keeping any useful mapping between names.

The ThemeColors Javadoc ends with a "Mended:" paragraph. It says the roles are named as the scene drawing reads them, lists earlier names for base, surface, surfaceHigh, border, surfaceHighest and primary..tertiary, and then says which palette entries seed neutral, base, primary and tertiary. The mapping itself is still useful, because the scene drawing refers to these roles as skyTop, skyMiddle, glow, farHills and ground, and to primary..tertiary as accentPrimary..accentTertiary. The "were" framing is not useful.

I want to keep that mapping and restate it in the present tense: the scene reads base as skyTop, and so on, and the seeds come from second, bg, accent and accentInk. The same kind of cleanup goes across the theme package. In PoseEntry, MascotAnimations, PoseImageCache, ChatTheme, ChatThemes, PaletteKt, MascotArtKt and EditionStyles, I drop the notes about former names. In BadgeContent and FlipBooleanCoroutine, I reword the notes so they state present facts. None of this touches code, so there is no behaviour to test. The only check is that the project still compiles.